ProductDTO and the order grid's ProductItem each declare the same seven properties: id, name, description, price, distributorPrice, discount and unitName, with identical getters and setters. Both copies have to be kept in step by hand, and nothing in the types says the two describe the same thing. I want those shared properties declared once and used by both classes. ProductDTO should keep its current public accessors and its meaning of equality: two products are the same when their ids are equal and non-null. Its serializability should also be unchanged. That lets the grid and the DTO layer evolve together without drift.

Today ProductDTO implements Serializable directly and owns private fields for id, name, description, price, distributorPrice, discount and unitName. Alongside them sit its product-specific data: code, productLineId, serialized, image, imageList and the rest. ProductItem in the grid package repeats exactly those seven fields with the same accessors, and adds imageUrl and campaignInfo. The duplication is the whole problem. I'm pulling the seven into a common Serializable base in com.dalveno.generic.dto that both classes extend. The same pass does the same thing for customers, dealers and distributors, which share latitude, longitude, image and imageType.

I prefer a superclass over an interface here. An interface would still leave each class holding its own fields and accessor bodies, so nothing would actually be shared. Composition would change the getter surface that callers and serializers probably rely on. Inheritance keeps getId, getName, getPrice and the others callable on ProductDTO exactly as before. Serializable comes from the base class, so ProductDTO can drop its own implements clause and the java.io.Serializable import. Because the fields become private in the base, equals and hashCode can no longer touch id directly. They have to go through getId(), both on this object and on the cast other. The behavior is unchanged: identity still short-circuits to true, a null id or a non-ProductDTO argument gives false, and a null id hashes to 0.

One edge case is that a ProductItem and a ProductDTO now share a supertype. equals still checks instanceof ProductDTO, so a ProductItem with the same id is not equal to a ProductDTO, which is what I want. Serialized forms may shift because field ownership moves to the superclass, so anything that stores serialized ProductDTO objects probably needs a look. A test should pin down that ProductDTO equality and hash codes still follow id. It should also check that the accessors round-trip and that an instance still serializes and deserializes with all fields intact.